The JSON adapter for the charging-network wrapper in the Tesla guest availability API carries dead scaffolding. It copies the incoming reader into a local alias and keeps an error-message set that can never be filled, because the only field is nullable. It then checks that set before returning. This noise makes the adapter harder to read and review. Its parsing behaviour must stay exactly the same.

In the fromJson of the GetChargingSiteDetailsResponseDataNetwork adapter, the code assigns reader to a mutable _reader and reads through that alias everywhere. It also starts an empty _errorMessages set. The one property, chargingNetwork, comes from a nullable adapter and has no required-field check, so nothing is ever added to the set. The trailing throw of JsonDataException can never run. The alias adds nothing either, because it is never reassigned to another reader. I'll call reader directly and drop the set, the dead check, and the JsonDataException import that only that check used. Unknown names are still skipped with skipName/skipValue, and the constructor call is unchanged, so behaviour is the same.

I'll do the same cleanup in the sibling adapters. GetChargingSiteDetailsResponseData has the same all-nullable shape, so it loses the set and its import too. Adapters with required fields, such as GetChargingSiteDetailsResponse and ChargingSiteInformation, must keep _errorMessages. Those only lose the alias, and their unexpectedNull/missingProperty calls now take reader. A test should check three things for this adapter. A null or absent chargingNetwork gives a wrapper with null, unknown keys are ignored, and a valid nested object parses as before. The required-field adapters should still report missing or null fields with the same messages.